When the express delivery checkout screen loads and the order summary request fails, either as a network error or as a body that cannot be parsed, the page stays stuck on its loading state and a select-time dialog pops up on top of it. During the initial load and on a retry, the user should instead see the error page. A later reload that fails after the page is already shown should keep showing the select-time dialog.

Today requestData has two failure routes. One is onRequestFailed. The other is a success callback whose parsed model is unusable. Both call showSelectTimeDialog unconditionally. Per the class comment, the page stays loading until getSendTimeData answers, and getSendTimeData only runs after requestData succeeds. So a first-load failure leaves pageLoading true forever: the dialog appears over a spinner, and the user has no error page or retry.

I'll branch on binding.getPageLoading() in both failure paths. If the page is still loading, I set pageLoading to false and pageError to true so the error page shows. Otherwise I keep the current behaviour and show showSelectTimeDialog. Using the existing pageLoading binding state avoids adding a separate "first load" flag. It also covers a retry from the error page, assuming that retry sets pageLoading back to true before calling requestData; I still need to check that. Reloads triggered by changing the time or selected orders happen once the page is shown, so they keep the dialog. dismissProgressDialog stays first in onRequestFailed as before. I'll update the class comment and the requestData comment to say that the loading state also ends when requestData fails.

Tests should cover these cases: a failed first load and an unparsable first-load body both end with pageLoading false, pageError true, and no dialog. A failure when pageLoading is already false shows the select-time dialog and leaves pageError unchanged. A successful load still goes on to getSendTimeData.